The chat message binder types its callback fields with the project's own functional interfaces (ActionCallable, Callback, BiMapper) and the project's own Unit, Composer and MutableState. The Kotlin-compiled Compose code it hands these values to expects the standard Kotlin function types, kotlin.Unit, and the androidx Compose runtime classes. The binder needs to accept and store those standard types, and to import Layouts from its current package, so it lines up with the rest of the chat and notifications code being moved off the in-house shims.

Right now ChatMessageBinder keeps onClick and onDismiss as ActionCallable, onLongClick as Callback, and content and shape as BiMapper, all from app.functions. The constructor takes the same types. It also imports app.results.Unit, app.ui.runtime.Composer and app.ui.runtime.MutableState. Judging by the number of parameters, ActionCallable, Callback and BiMapper probably match Function0, Function1 and Function2. Sibling classes are switching to those same types: ChatInputComposable now implements Function2 instead of BiMapper, and ArchiveListContent and the notifications ComposableContent store Function0/1/2. A ChatInputComposable, or any other Kotlin lambda, will then no longer be assignable to a BiMapper field here. The binder has to move along with them.

The fix is mostly a matter of swapping types one for one. ActionCallable becomes Function0, Callback becomes Function1, and BiMapper becomes Function2, in both the field declarations and the constructor signature. Unit comes from kotlin, Composer and MutableState come from androidx.compose.runtime, and Layouts is imported from app.layout. I considered keeping the old interfaces as adapters, but that would add a wrapping layer at every call site while the neighbouring classes are dropping those interfaces. ComposableContent stays as it is, since it is still part of the app.functions API this class implements.

Any place in the body that calls the old single-method names on these fields probably needs to use invoke. Any return of the old Unit singleton has to become kotlin.Unit.INSTANCE, and I still need to check this. Every constructor caller must now pass Function types. A test should build a binder with Kotlin lambdas for onClick, onLongClick, content, shape and onDismiss, then check that the same instances are stored in the fields and that invoking them reaches the expected lambda.